Two live-room tests each open the anchor's live setting screen with the same setup: log the anchor in, start the setting activity as live type 1, and wait for the chat buttons to load. This duplication is fragile and should live in one shared place.

In LiveManageJobTest.setTheRoomsKickback, I call TestBackend.useInApp on the anchor and build LiveBeginSettingActivity through Robolectric with an Intent whose "live_type" extra is "1". I then wait until the rv_chat_add_btn adapter has items. LiveRoomSettingJobTest does exactly the same thing. If the way the setting screen starts ever changes, such as a different extra or a different readiness condition, both copies would need the same edit. The tests already share LiveRooms, which has the helper that opens the room and waits for the camera preview. So I'll add a matching helper there that returns the setting screen with its buttons already loaded.

Each test then makes one call and still looks up the RecyclerView itself for its assertions. The wait moves into the helper, so getChildAt(0) is still guaranteed to exist when the test touches it. LiveRooms needs the LiveBeginSettingActivity import. Inside the helper, RecyclerView can be written as a fully qualified name. The Intent, Robolectric and RuntimeEnvironment imports in this test may no longer be used, which I should check. The behavior of both tests stays the same. The thing that must hold is that the buttons are loaded before the assertions run.